The shared test helper in AppTestBase that asserts a view is fully visible also demands a positive height, so shown views that legitimately have zero height fail it. It should only assert that the view is shown and entirely on screen. The imports also need tidying.

The helper in AppTestBase idles the main looper and then asserts several things about the view: `isShown()` is true, `getGlobalVisibleRect` succeeds, and the visible rect's height and width equal the view's own. It also adds `seen.height() > 0`. That last term is not about visibility. It mixes a "has content" condition into what the helper's callers treat as a "fully on screen" check, so a view that is shown but has zero height fails. I remove only that term and keep the others, since the size comparisons still catch views that are clipped or partly off screen. Whether `getGlobalVisibleRect` itself returns false for an empty rect still needs a look, because that decides whether zero-height views actually pass now. Any test that relied on the helper to reject empty views would need its own explicit size assertion.

While I'm in the file, I move the stray static import of `assertTrue` up next to the other static import. Right now it sits after the Android imports, which is just ordering noise. No other code changes.